Two settings bugs need fixing. A menu entry's silent flag can never be turned on, whatever value the settings supply. The remote-colors check also answers backwards: it reports custom colors when none are set and none when some are. Both flags should reflect the configured values.

In the menu entry class, setSilent takes a boolean but always stores false in this.silent, so a caller passing true is ignored. The setter should assign the parameter. In the other class, hasRemoteColors chains isEmpty() with && across dark_primary_color, primary_color, light_primary_color, text_icons_color, primary_text_color, secondary_text_color, divider_color, text_hint_color and at least one field between those. That conjunction is true only when every color is empty, which is the opposite of what the name promises.

The smallest correct fix is to negate the whole conjunction rather than rewrite each term as !isEmpty() joined by ||. Both forms are equivalent by De Morgan, and negating keeps the field list unchanged. Callers that worked around the inverted result probably need a look. Tests should check that setSilent(true) makes the entry silent, that hasRemoteColors is false when all colors are empty, and that it is true when any single one, such as text_hint_color, is non-empty.